Across the DAO classes, the instrumented SQLite calls carry redundant casts. The database variable is already declared as `SQLiteDatabase`, yet it is cast to `SQLiteDatabase` again. Some insert results are also cast to `long` before being stored in a `Long`, and `list.toArray(new String[0])` results are cast to `String[]`. This is noise that IDE inspections flag. I'd like these casts removed so the DAO code reads cleanly and behaves exactly as it does now.

In this DAO, `db` is already a `SQLiteDatabase`. That means `(SQLiteDatabase) db` in the `SQLiteInstrumentation.insert` and `delete` calls for `outdoor_wall_watch_img` does nothing. The `(long)` cast on the insert result only widens a value before it is boxed into `Long result`. The instrumentation insert probably already returns `long`, just as `db.insert` in the else branch does, since that branch assigns straight into the same `Long`. I still need to confirm that signature, because if it returned something else, dropping the cast would stop the code compiling. Each `instanceof SQLiteDatabase` branch looks just as redundant for a variable of that type. I'm leaving the branching in place and limiting this pass to the casts, so behaviour stays identical.

The same cleanup has to happen in the sibling DAOs, namely `MeterOperationAtlasDao`, `OrderAudioDao`, `MdEquipmentCheckDao`, `MeterOperationHistoryDao` and `EquipmentAndFacilityImageDao`, along with others that follow the pattern. In the last one, `list.toArray(new String[0])` already yields `String[]` once `list` is typed, so that cast goes too. Nothing here is meant to change at runtime. The existing insert and delete tests for these tables should keep passing unchanged, and a clean compile is the real check.